In the game screen, the four repair-report options live in an array named `diamond`, yet it holds problem descriptions, not anything to do with diamonds. The catch-failed feedback screen has the same muddle with `diamond` and `doll`. Give these arrays names that say what they hold, so that readers stop mistaking them for currency or prize data. Runtime behaviour must stay exactly the same.

In the game activity, a private String array called `diamond` holds the four repair reasons. The `reason_1` to `reason_4` click cases pass its entries, in order, to `onReasonClick`. The last entry, "其他情况", must equal the literal that `onReasonClick` compares against to open `OtherReasonActivity` for free text, and that result comes back as request 100. The name makes no sense in this class, and the comment inside `onReasonClick` uses the same name. I'll rename the field to `repairReasons`. I'll also update the four indexed uses and that comment, so nothing still refers to `diamond`. I won't pull the array into a shared constant with the feedback activity. Their contents match today, but they serve different flows, and merging them goes beyond a rename.

The feedback activity gets the same treatment: `diamondReasons` and `dollReasons`. Its `currentType == doll` check compares object identity, so the rename has to reach that comparison and both assignments, or the code won't compile. The string values and their order stay unchanged. The match between the last entry and "其他情况" is also untouched. No runtime behaviour changes, so a compile plus a quick manual check is enough. Tapping each reason button should send the same text as before, the fourth should open the free-text screen, and the doll appeal should still open its options after a video upload.